The class that setNotchHeight relies on for the SDK level and the cached notch provider is called BitmapScaler, yet it does no bitmap scaling. The name misleads anyone reading the notch code. It should be renamed to describe what it actually holds.

Right now setNotchHeight in OpenMagicBookAnimationHelper gets a singleton from BitmapScaler.getInstance(). On the first call it stores a NotchHeightProvider in the instance's notchProvider field and reuses it on later calls. It also reads BitmapScaler.sdkInt to tell apart the below-O case, the O-to-P vendor checks, and the rest. The class comment already says it holds device screen info: the system version and the notch-height reader chosen for this device. It has nothing to do with scaling bitmaps, so the class name is simply wrong. I'm renaming it to DeviceScreenInfo and keeping the fields, the singleton and getInstance exactly as they are. Behaviour doesn't change.

In this file that means updating the import, the instance variable's type and its getInstance call, and both sdkInt comparisons. Any other place that references BitmapScaler still needs a search and an update, or the build will fail. No new test is needed beyond checking that provider selection and the notch height come out the same as before.